The transfer analytics helpers that turn a token into its analytics label and an error into its failure reason are written as extension calls. They should become ordinary functions, and the batch-send success and failure events must keep reporting the same values.

Today runBatchSend reports SEND_SUCCESS with the TOKEN key filled from frozenToken.transferAnalyticsToken(). On a broadcast failure it reports SEND_FAIL with the REASON key filled from cause.transferAnalyticsReason(). The batch send panel uses the same extension style for the quote and confirm events. Once the helpers are plain functions that take the token or the error as an argument, these call sites no longer compile, so each one has to pass its receiver as the argument instead. I could keep thin extension wrappers that forward to the new functions. I would rather not, because that leaves two spellings for the same mapping and call sites drift between them.

I still need to check that the new transferAnalyticsReason accepts whatever type cause has here, since the catch may bind something broader than Exception. Nothing else in these events changes: STAGE stays BROADCAST, and BATCH, FUNDING and DURATION_BUCKET are passed through as before. A test should run one success and one broadcast failure and assert that the tracked TOKEN and REASON values match what the old extensions produced.